Several picking screens decide how to treat a product by comparing its bookkeeping type against bare numbers: 2 for services and 1 for ordinary products. The same literals are repeated across the receive, issue and warehouse-move picking screens, so a reader has to know what the numbers mean, and the comments keep having to explain "bookkeeping type 2". Replace these literals with shared, descriptively named values for services and products, so every screen refers to the same definition. Nothing the app does should change: the same products are still treated as services.

Right now this activity compares `id_bookkeeping_type` against the literal 2 in many places, and `product_bookkeeping_type_id` against 1 once. A service needs no location before its amount can be entered. Its location row is set to INVISIBLE. The action prompt becomes `R.string.action_service_amount`. `doc.id_location_to` is left unset for it. A single service stock row skips the stock list and loads the product directly. The stock lookup and scan-add are skipped for it. The `allowOnlyService` check raises an alert for anything that is not a service. The one comparison with 1 is in the amount-mismatch check: it includes positions that have no `picking_head` when their bookkeeping type is 1.

There is no bug. The problem is readability and consistency. The meaning of 2 lives only in comments, and the same comments repeat in the issue, refactored issue and warehouse-move activities. I want one named definition that all of them use. The project already groups constants under `IFC`, for example `IFC.DocumentSetting.PRODUCT_DISPLAY_CUSTOM_FIELD_3`, so a nested `IFC.BookkeepingType` with `SERVICES` and `PRODUCTS` fits that pattern.

I considered two alternatives. An enum would read nicely, but the field arrives as a number on response objects, so every use would need a conversion, and that adds places where a new or unknown value could fail. A helper such as an "is service" method is also tempting, but the call sites differ in their null guards and negations: some check `currentProduct == null ||` a not-equal, others check a not-null and an equal, and one uses `!( … )`. Folding all of that into a helper risks changing short-circuit behaviour. So I replace only the literal and keep each condition exactly as it is.

The main edge case is the type of the constant. If `id_bookkeeping_type` or `product_bookkeeping_type_id` is a boxed Integer, comparing it with a primitive int constant unboxes it, which matches today's behaviour with a literal. If the constant were an Integer object, `==` would compare references and could break for values outside the small-integer cache. So the constants must be primitive `static final int`, set to 2 for services and 1 for products. Any null-unboxing behaviour that exists today stays the same, because I change only the right-hand side. The comments that mention "bookkeeping type 2" stay true as long as the constant keeps that value.

The same replacement applies across the other picking activities: warehouse move, issue, the refactored issue activity, and probably a few more screens that still need a check. Every `== 2`, `!= 2` and `== 1` on these bookkeeping fields should be covered. I will search the project for the remaining numeric comparisons on `id_bookkeeping_type` and `product_bookkeeping_type_id` so none are missed, and be careful not to touch `id_product_type == 1`, which is a different field.

A test should check that the two constants equal 2 and 1, since everything depends on that mapping. Behaviour checks should also confirm that a service product still gets an invisible location row and the service-amount prompt. They should confirm that amount entry still works without a location for a service, that `id_location_to` stays unset for a service, that a non-service still triggers the alert when `allowOnlyService` is on, and that a position with no `picking_head` and bookkeeping type 1 is still counted in the mismatch check.